The update and cancel handlers in the employment and education fragment copy the educAttain, srcOfFund and empStat fields into local variables of the same name. The copies shadow the fields and make the handlers harder to read. The handlers should use the fields directly, with no change in behaviour.

Both click listeners, the update button and btnCancel, start by copying the three fields into locals with identical names through UpdateEmploymentAndEducFragment.this. The copies are made at click time, so every later use in the handler sees the same value the field holds. The copies add nothing but a shadowing layer. A reader has to check whether a later educAttain means the local or the field. I'm dropping the locals instead of renaming them to educAtt-style names. Renaming would keep the redundancy. With the locals gone, the later references resolve to the fields with no further edits. The sibling fragment gets the same cleanup.

The one thing to confirm is that nothing changes these fields while onClick runs. Click handling is synchronous on the main thread, so spinner callbacks probably can't run in between. I also need to check the rest of each handler, which probably passes these values into the DTO builder or an emptiness check, and make sure it still compiles against the fields. A test should confirm that the chosen education, fund source and employment status still reach the update request. It should also confirm that cancel decides whether to prompt exactly as before.